The on-demand category test class has a test for a bundle screen that the user leaves while its films are loading, expecting the films to show once the screen is back in front. That test races a real background load against the main looper. It sleeps, polls, and retries, and it can finish without ever reaching the state it claims to check. As a result it is slow, timing-dependent, and does not reliably pin the behaviour it names. Drop that scenario from this class, so the remaining tests are deterministic and the class description only claims what is actually covered.

Right now, aBundleLeftWhileItsFilmsLoadShowsThemBackInFront opens the On demand tab and finds the Bundles rail by matching the category title. It then taps "Drama Double" and builds a MobileOnDemandCategoryActivity. Next it drives the main looper one task at a time with shadowOf(Looper.getMainLooper()).runOneTask(), sleeping 5 ms whenever the looper is idle. It does this for up to 20000 iterations, until screen.pendingRequests is non-empty or film titles appear. The whole thing sits inside an outer loop of up to 5 attempts that tears the activity down and opens it again when the films arrived at once. After that it pauses and stops the controller, idles, restarts it, and asserts the titles read "[Silent Valley, Red Signal]".

The root problem is that the interesting state depends on wall-clock timing between the film request and the looper. If every attempt sees the films arrive immediately, the outer loop ends with pendingRequests still empty and the test carries on anyway. The final assertion then probably passes on a screen that never had a load in flight when it was left. So the test can go green without exercising "left while loading" at all. Meanwhile the sleeps and the large iteration bounds make it slow in the worst case, and its outcome depends on scheduling.

I could try to make it deterministic by holding the film response until the activity is stopped. But nothing in this class gives me a seam for that, and building one belongs with the loading code, not in this test. Bumping the attempt count or tightening the sleeps would keep the same race. So I'm removing the test. If this behaviour needs coverage, it should come back later with a controllable source of films rather than a polling loop.

Removing it has knock-on effects in the file. The static import of shadowOf and the android.os.Looper import were only there for the manual looper stepping, so they go. The class Javadoc ends with a sentence saying a bundle's screen that the user leaves while its films load shows them once back in front. That claim no longer holds for this class, so the doc should end after the Movies sentence. I still need to check whether ArrayList, List, Robolectric, ActivityController, StartApp, and the collect helper are used by the remaining tests. They probably are, given the Series "more" test and its helpers, but I'll confirm before keeping or dropping those imports.

The remaining tests should keep pinning what they already pin. The Series rail's "more" opens the Series category with its sub-categories, All series and Episodes. It opens again from home after the first screen is destroyed. Movies shows its four films and has no "more". None of these should depend on real sleeps, so the class stays deterministic once the racing test is gone.